The generated binding classes in com.oblatix.sdk.databinding, ItemFamilyAppBinding among them, refer to the data binding runtime only through short, unclear names: a base class `m`, a component type `android.a.d`, and methods such as `a`, `c`, `d` and `f`. This makes the classes very hard to read or maintain, and they do not line up with the public Android data binding API. I want these bindings written against the standard data binding class and method names. Their runtime behaviour must not change: the same views are bound, the same dirty bits are used and the same text is set.

Today ItemFamilyAppBinding extends `m`, types its includes as `m.b`, and takes an `android.a.d` component. The constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill seven slots, calls `a(root)`, and then calls `invalidateAll()`. That sets `dirtyFlags` to 2 and calls `f()`. `d()` reports whether bindings are pending. `a(int, Object, int)` handles field changes and always returns false. `setItem` sets bit 1, calls `a(2)` and then `super.f()`. `a(int, Object)` dispatches variable id 2 to `setItem`. `c()` writes the title and description through `android.a.a.b.a` whenever `flags & 3` is non-zero. The logic itself is fine. What makes it unreadable is the naming.

The worst part is that `a` is overloaded five ways. It maps the bindings, tags the root, notifies a property, sets a variable, and handles a field change. I have to separate each overload by its signature and what it does, then map it to the library name. The map call becomes `mapBindings`, the root call becomes `setRootTag`, `a(2)` becomes `notifyPropertyChanged(2)`, `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. `c()`, `d()` and `f()` become `executeBindings`, `hasPendingBindings` and `requestRebind`. The text setter becomes `TextViewBindingAdapter.setText`. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. `m.b` becomes `IncludedLayouts`. I can reference that unqualified, because it is a nested type inherited from `ViewDataBinding`.

One option is a thin adapter subclass that keeps the short names and forwards them to the real ones. That would leave every binding as unreadable as it is now and add a layer for nothing. A straight rename against the library is cleaner. The `@Override` annotations also work in my favour. If I pick the wrong target name for any overridden method, the compiler rejects it, so a mistaken mapping cannot slip through silently.

Behaviour must stay exactly the same. The dirty values stay put: -1 at construction, 2 from `invalidateAll`, and 1 from `setItem`. Mask 3 still gates the text writes. A null item still writes null to both text views. `bind` still checks for the tag "layout/item_family_app_0". The slot indices for the icon, image, shimmer and install button stay as they are. Some comments mention `c()` by name, and those must be updated to say `executeBindings()` so they stay accurate.

The same migration has to happen in the sibling bindings. ItemCommonBinding, ItemSectionTitleBinding and MultitypeTemplateItemBinding extend `m` as well. The first two use `h<String>` and `h<Boolean>`, which become `ObservableField`. The section binding's `a(1, item)` is really `updateRegistration`. Other classes in the package, and any callers that invoke the old short methods directly, probably need the same treatment. A project-wide search for `android.a.` should find them before I build.

A test should inflate the family-app layout and bind it. It should assert that `hasPendingBindings()` is true right after construction. It should then call `setItem` with an AppInfo, run `executePendingBindings()`, and check the title and subtitle text. Passing null should leave both text views empty. `setVariable(2, item)` should route to `setItem` and return true, and other ids probably return false. Running the equivalent checks on the other migrated bindings would confirm that the dirty masks still drive their views.